The friend filter/search tab screen talks to the tab-indicator library through meaningless names. It uses c_2 for the indicator–pager pairing, a_2 for the text transition listener and b_2 for the drawable scroll bar, plus calls like l(...), v(2), c(...) and e(...). Nobody can tell what the tab setup does without digging into the library. I'd like this screen and its tab adapter to use the library's descriptive class and method names. Behaviour must not change: same scroll bar, same colours and 16f text size, adapter set after pairing, and offscreen limit 2.

Today initTabs in FriendFilterActivity builds a b_2 scroll bar from R.drawable.dynamic_bar_selector and attaches it to the FixedIndicatorView. It then creates an a_2 listener configured with .c(selected, unselected) and .e(16f, 16f), and pairs the indicator with the NoScrollViewPager through c_2. On that pairing object it calls l(pagerAdapter) and v(2). The inline comments explain what each step is for, but the identifiers themselves say nothing. The field indicatorViewPager is also typed c_2?, so anyone reading the class has to guess what it holds.

The need is readability, not a behaviour fix. The library exposes the same types under meaningful names: IndicatorViewPager, OnTransitionTextListener in the transition package, and DrawableBar in slidebar. On these, setColor, setSize, setAdapter and setPageOffscreenLimit match the calls currently made. I'll switch the imports, the field type, the constructors and the calls one for one. I'll keep the order exactly: scroll bar first, then the transition listener, then pairing, then adapter, then offscreen limit. The comments depend on that order, since the adapter is forwarded through the pairing object. I'm not considering wrappers or extension aliases on top of the short names. They would leave the opaque types in the signatures and add a layer to maintain.

This can't be done in isolation. FriendTabAdapter extends c_2.c_3 and overrides a(), g(int), h(Object) and j(...). If the activity passes it to IndicatorViewPager.setAdapter, the adapter has to extend IndicatorViewPager.IndicatorFragmentPagerAdapter and override getCount, getFragmentForPage, getItemPosition and getViewForTab. Otherwise the overrides no longer match and compilation fails. The comment in getViewForTab that refers to "g" should name getFragmentForPage instead. Other screens probably still use the short names too and need the same treatment, so I should search for remaining imports of c_2, a_2 and b_2.

Edge cases are mostly about keeping values identical. Both text sizes stay 16f, so only the colour changes on selection. The colour argument order stays selected first, then unselected. The offscreen limit stays 2. The adapter still returns 2 tabs and 0 from getItemPosition. A good test is mainly that the project compiles with the library's named API. Beyond that, a UI check that the filter activity opens with two tabs, the right titles and the drawable bar, and that switching tabs changes only the text colour.